The time point DAO's methods have been renamed, and the gzip compression helper now lives in a different utility class. The point dispatcher still calls the old names, so it no longer builds against the rest of the tracking module. The dispatcher needs to use the current DAO and compression APIs with no change in behaviour. Points must still be stored, filtered, sent compressed and deleted exactly as before. This matters because any slip in the dispatch path can silently lose points or leave the upload backlog stuck.

Today the dispatcher handles the stored time points in a few steps. A point with an empty tracker uuid is deleted outright. Otherwise it reads up to 100 points for that tracker. Any point whose timestamp differs from now by more than 315273600000 ms, in either direction, is deleted and dropped from the list. The rest are packed and sent through sendWithRetry, and the batch is deleted only when that call returns true. A false result returns false and keeps the points. The single-point path stores the point when its send fails and a database is set. Request bodies are gzip-compressed and sent with a Content-Encoding header.

Each of those steps calls the DAO by names that no longer match it: delete, getPoints, the list form of deleteAll, and insert. The compression call goes to GzipUtils. I'll point them at deletePoint, getRecent, deletePoints, insertPoint and TrackingUtils.compressGzip. I could instead keep the old names in the DAO as thin wrappers. I'd rather not, because two names for each operation would outlive this cleanup, and TrackingCore and TrackingService are moving to the new names too.

The risky spot is the old deleteAll. One form took a list and one took no arguments, and they now become separate methods. The batch cleanup after a successful send must map to deletePoints(timePoints), never to clearAll. Getting that wrong would wipe every tracker's backlog after one upload. I also still need to check that getRecent keeps the old meaning: the same limit parameter, filtering by tracker uuid, and the same ordering. Otherwise batches could skip or repeat points. TrackingUtils.compressGzip must produce standard gzip, or the server will reject bodies that claim Content-Encoding gzip.

Tests against an in-memory database should pin down several cases. A point without a uuid is deleted. A point outside the timestamp window is deleted and never sent. A successful send deletes only that batch, and other trackers' points survive. A failed send keeps every point and ends the drain. A failed single dispatch stores the point. Finally, the compressed body should gunzip back to the packed bytes.